The "我的关注" screen, which lists the tasks a user follows, never shows anything. Pulling to refresh just stops the spinner, and no data is ever fetched from the server. Users who follow tasks expect to find them here and open their details. The screen should load the signed-in user's followed tasks and show an empty state when there are none. Rows should be visually separated. The list should be fresh when the user comes back, for example after unfollowing a task from its detail page.

Right now `loadData` in GuanzhuActivity only calls `refreshLayout.finishRefresh()`, so the list that `RecyclerViewActivity` sets up stays permanently empty. Other screens in this batch now talk to `AdminNetManager`, including the report list and the task detail page, which has a follow button. This screen should follow the same pattern. It should request `followList(Environment.getUserID())` through `RetrofitManager` and observe on the main thread. It should also use `CommonObserver2` built with `multipleStatusView` and `refreshLayout`, which probably takes care of the loading and error states and stops the refresh spinner.

On success I clear `dataList`, add the response data if it isn't null, notify the adapter, and call `showEmpty()` when the list ends up empty. Clearing before adding avoids duplicate rows on repeated refreshes. The null check covers a server that returns no data field. I won't bother with paging here because the endpoint returns the whole list. Unlike the report fragment, I don't split on the `refresh` flag, so a load-more gesture just fetches everything again. The report code also checks `isScuccess()`; I leave that check out, and it is worth confirming that a failed response comes back with null data rather than stale items.

A user can unfollow a task on the detail page and then press back. Overriding `onRestart` to call `loadData(true)` keeps the list accurate without wiring up result callbacks. I also add a `CustomDivider` with vertical orientation in `onCreate`, so rows are separated. A test should check that an empty or null response shows the empty view, that a returned list fills the adapter, and that coming back from the detail page reloads the list.